Picking out the child elements of a DOM element by tag name is written by hand in several places: the naming service, the XML naming loaders, the default message processor, the servant registry and the script loader. Each one repeats the same child-node loop. We want one shared way to get all matching children, or the first match, in the XML utility class, so every caller behaves the same and the duplicate loops go away.

Right now `Naming` has a public static `children(Element, String)`, and `XmlInner` and `XmlOuter` call it even though it has nothing to do with naming. `DefaultMessageProcessor` has its own protected `getChild`. `ServantRegistry`'s configure and `Script.createLogiclet` each loop over `getChildNodes()` inline. All of them do the same test: the node is an `ELEMENT_NODE` and `getNodeName()` equals the tag. Only the direct children are searched, not the whole subtree. I'll move `children` into `XmlTools` and add `child`, which returns the first match or null. I'm building it on `children` rather than writing a second loop with an early return. That walks the whole list every time, but these are small config elements, and keeping a single matching rule is worth more.

Then every caller switches over, the old helpers are deleted, and the now-unused `Node`/`NodeList` imports and the `Naming` import in `XmlOuter` go too. I still need to check that nothing else calls `Naming.children` or overrides `getChild`. Since `getChild` was protected, a subclass could override it. Tests should check four things: only direct element children with an exact name match come back, in document order; text and comment nodes are skipped; nested descendants are ignored; and `child` returns null when there is no match.